When a word is typed into the quick search dialog, its details start loading, but the translation dialog shows a "Word details not found!" toast anyway. The toast appears while loading and tells users a word is missing when it is not. The toast should appear only when a lookup really finds nothing. A successful search should load the details with no such message.

In TranslationDialogFragment, the observer of the word-details state does nothing on WordDetailsUiState.Initial and shows the "Word details not found!" toast on WordDetailsUiState.Loading. Every normal lookup passes through Loading, so the toast fires before any result arrives, even for words that exist. From what I can tell, the view model posts Initial when a lookup returns no details, so the two branches are swapped. I want Loading to do nothing and Initial to show the toast. I'll add a short comment saying that Initial means "no details found", because that meaning isn't obvious from the name. I could instead add a dedicated NotFound state to the view model. That would touch every observer of the state, though, and the fragment already has what it needs. One edge case still needs a look: if Initial is also the value the state holds at startup, observing it could show the toast as soon as the dialog opens. I need to check what the view model emits first.

For the test in ExternalActivityTest, I'll open the quick search through the "open_input_dialog_action" intent, type "morning" into search_word, and fire IME_ACTION_DONE. Then I'll wait until getMutableLiveWordDetailState() holds LoadedWordDetails and assert with ShadowToast that the not-found toast never showed.